Every top-screen panel fragment hands its view model to the shared base class, but each one does it with a differently named hook and observer method. Panels should expose their view model and register their observers in one uniform way, so the base class can rely on it and new panels are simpler to write.

At present BrileViaFragment declares a public viewModel, shared with the activity through Koin, and hands it to the base through getDeviceModel(). It adds its observer for items in an observeEvents override. Sibling panels do the same job under other names: getBaseViewModel, getPanelModel, getStateHolder, a panelController or viewModelBase property, and observeData in place of observeEvents. The shared BaseFragment is being rebuilt around an abstract viewModel of type DeviceModel and a single observeViewModel hook. It calls that hook from onCreate, after its own observers for loading, screenTransition, dialogEvent and selectedCar. So every panel has to move to the same shape.

Here I mark viewModel as override, keeping the activity owner so the instance is still shared. I drop getDeviceModel and rename observeEvents to observeViewModel, still calling super and still observing items. Declaring the property override, instead of keeping a separate accessor, removes the duplicated getter that each panel carried. The KDoc that described getDeviceModel now sits above observeViewModel. It should move onto the property or be deleted.

Since onCreate reads viewModel, the lazy owner lookup through requireActivity() must work by then. A fragment is attached before onCreate, so this should hold, but I'd confirm it. A test should check that the fragment and its activity resolve the same EBrileViaViewModel instance. It should also check that items events reach FragmentEventObserver once the fragment is created.